Tapping "more info" on the US stock detail view can try to show the info dialog when the hosting activity is already finishing or destroyed. When that happens the popup should be quietly skipped rather than risk a window error. The same dialog should also not be shown a second time while it is already up.

Right now USDetailInfoView builds a USMoreInfoDialog once, calls setData with the fresh stockInfo each time, and passes it to DialogUtils.show along with the context cast to Activity. The library's dialog helper now exposes showDialog(Activity, Dialog). That method returns early if the activity or dialog is null, or if the activity is finishing or destroyed. It calls show() only when the dialog is not already showing. So I switch the call to showDialog. The US dialog class is also renamed to UsStockInfoDialog, so the import and the constructor call follow, with the same arguments. The lazy creation and setData stay as they are.

I keep the guard in the shared helper and do not inline lifecycle checks here, so every library dialog behaves the same. Other callers of the old show method still need a look. A test should check two things: nothing is shown for a finishing or destroyed activity, and a second tap while the dialog is open does not show it again.